On a shared device, when one customer signs out from the Account tab and another signs in, the Home header can keep showing the first customer's credits. Nothing checks that everything tied to a customer really changes hands this way. Each signed-in customer should see only their own credits, their own subscription choices as they last left them, and their own chat ticket in help. After sign-out, none of these should show. This matters because showing one person's account data to the next is both confusing and a privacy problem.

Sign-out on the Account tab clears the stored user data, the auth token and the session singleton's token and logged-in flag, then redraws the customer line. It leaves the credits that MainActivityViewModel holds in its customer credits LiveData untouched. That view model is scoped to the activity, so the value outlives the signed-in customer. The Home header probably keeps rendering it after sign-out. It may also keep the next customer's fetch from replacing it, depending on how Home decides to reload, which still needs a look. The fix belongs in signOut itself: setting that LiveData to null through a ViewModelProvider on requireActivity(). That is the one place where the device forgets the customer, so all the forgetting happens together. The other option is to make Home compare or refetch on every resume. That spreads knowledge of sign-out into the Home screen and would still show the stale number until the refetch finishes.

The real confidence comes from an end-to-end test in the existing Account tab test class, driving the app as a customer would. It starts signed out, with no session token and no stored user data, and saves a home location so Home can load. It then opens the Account tab and taps the profile row. It builds the started LoginActivity with Robolectric, enters phone and OTP, and waits for the screen to finish. Last, it tears the login screen down the way the system would end a finished activity.

For each customer the test reads three things. Credits come from the Home header: the text just before "Credits". When signed out there is no such label, so indexOf gives -1 and getOrNull(-2) gives null, which is exactly the "none" I want to assert. Subscriptions come from the subscribe screen, where I collect the switches whose toggleable state is On. For the first customer I also turn email off and read the switches again, to pin down that the choice takes effect. The chat bubble comes from tapping help and waiting for the chatbot repository's active tickets LiveData to emit a new value. I wait on a change of identity rather than on content so that a legitimately empty result still counts.

The existing nodes() helper walks the view tree and stops at the first RootForTest. Home and the Account tab probably host more than one Compose root, and the credits header or the subscription switches could sit in a root other than the first. I change it to gather every root and flatten the semantics of all of them, so lookups by test tag or text don't depend on view order.

saveHomeLocation probably leaves an address set in AddressUtil, which would leak into other tests. So tearDown also resets the address to null, next to the existing session reset.

Along the same lines, the favourites view model test should check that switching the session token to the second customer returns only that customer's favourites, whatever the first one removed. The assertions to pin down are these. The first customer sees 150 credits, sms and email subscriptions, and a chat bubble. After turning email off, only sms remains. Signed out, there are no credits and no bubble. The second customer sees 40, email and whatsapp, and no bubble.